The tests that check a screen's options menu each repeat the same few steps to build a fake menu, run the create and prepare callbacks, and look up an item. I want a single shared way to get a menu item as the screen shows it, so the tests stay short and consistent.

Today menuHidesNewTaskAndOpensMyTasks in MainActivityTest builds a RoboMenu on the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and checks that the new_task item is not visible. The same four steps also appear in TaskReceiverTest, inside a loop over two screens, and in GivenTasksTest. The only things that differ are the activity and the item id. Calling onPrepareOptionsMenu matters, because that is probably where visibility gets set. A copy that forgets it would test the wrong state.

Since every such test extends ServerTest, I'll put a static menuItem(Activity, int) helper there. It runs both callbacks and returns the MenuItem. Each test then becomes a single assertion, and the RoboMenu import moves from the test classes into ServerTest. I'm keeping clickMenuItem through shadowOf as it is, because that call already reads well. The assertions stay the same: the item is hidden, clicking the other item succeeds, and the expected activity starts next.